Calls that open the app's shared preferences pass a bare 0 as the mode. In this file a comment is needed to explain that the 0 means private. The mode should be named at every such call across the app, so readers see it at a glance without a comment.

In SettingsActions, the danmaku_block branch gets "app_prefs" with getSharedPreferences and a literal 0, and a comment above it says that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE in the call says the same thing, so the comment can go. The value stays the same, so behaviour does not change. The same bare 0 shows up wherever preferences are opened: FeedLoader, LocaleUtils2, BTApp, LivePlayerActivity, ClickDispatcher2, UiCallback, AccountStore (including the per-account "account_" files) and BackupItem. I'll change all of them together so the code stays consistent, and not just this one spot. I'm not adding a shared helper, because each call is already a single short line.

Each file needs android.content.Context imported if it isn't already. FeedLoader needs it added. For SettingsActions and the rest I still need to check their imports. There's no new behaviour to test. A clean compile is the main check, along with confirming that preferences still load as before.